The message list's callback interface names actions the list never performs. A tap on a failed message reaches the screen as onDelete, and a tap on an attachment arrives as onMessageClick. Screens reading these names can easily react the wrong way. The callbacks should instead say what the user touched: a friend, an attachment, a downloaded image, a call bubble, a failed message, or a long-pressed text message.

Today MessageAdapter.Callbacks exposes onUserClick, onMessageClick, onFileDownloaded, onJoinCall, onResend and onDelete. Most of the names guess what the screen will do. The holders wire them to plain gestures. RetryClickListener in MessageViewHolder sends a tap on an error or timed-out row to onDelete, even though its own class name says retry. MediaMessageViewHolder calls onMessageClick for thumbnail and tap-to-show taps, and onFileDownloaded when a local image file is tapped. CallMessageViewHolder calls onJoinCall. I rename the methods after the gesture: onFriendClick, onAttachmentClick, onImageFileClick, onCallMessageClick, onFailedMessageClick and onTextMessageLongClick. onResend goes away in favour of the long-click entry. Each implementing screen then decides what action fits.

The holders get the new names wherever they call a callback. That includes the comment in bindErrorClick, which names the callback. Every class that implements Callbacks has to be updated too, and I still need to find them all. While I am in onBindViewHolder I also line up the named arguments with the holder's parameter names: updateState takes visible, bindSentTime takes room, and bindSender takes room, friend and prevMsg. The current names probably no longer match the declarations. bindMessage can simply take positional arguments. A test should check that tapping a failed row calls onFailedMessageClick with that row's message, and that an attachment tap and a file tap each reach their own callback.